The success callback in GameServicesResultCallback names its parameter `obj`. That says nothing about what arrives there, which is the task's result. The parameter should carry a name that states its role, so readers of the kind-based dispatch can follow it. Behaviour must not change.

Today onSuccess receives the task result as `obj`. It branches on `kind`. For kind 0 it casts the value to Void and passes it to onRequestSucceeded. For any other kind it casts to ScoreSubmissionData and calls onScoreSubmitted, both with the String payload. The comment already speaks of "a Void result", yet the code calls it `obj`, so the name and the comment disagree. I want to rename the parameter to `result`. That is the least I can do to fix it. Changing the casts or the dispatch would be more than this calls for and would risk changing behaviour.

The same cleanup belongs in the sibling callbacks. The failure listener's onSuccess gets the same `result` name. MultiActionTask's invoke argument becomes `listener`, since it is cast to AnalyticsListener. The catch variables in ForwardingRunnable become `e`. This is a rename of a local parameter only. The override signatures and the ClassCastException edge on a mismatched kind stay as they are. No new test is needed beyond confirming that it compiles and that the existing success paths still route by kind.